The exchange repository, the exchange and card API interfaces and the Retrofit service all declare their return types as `z` and `a_2`, imported from `g.b`. Nobody reading these signatures can tell what a caller gets back or how it should be subscribed to. The goal is for these declarations to use the standard RxJava `Observable` and `Completable` types, so the contracts can be read at a glance and IDE help and docs work as expected. The change should be consistent across the interfaces, their implementations and the network service.

Today `ExchangeRepositoryImpl` implements `ExchangeApi`. Its `getExchangeFees`, `getTransferFees`, `getExchangeRates`, `getCardsExchangeRates`, the fee calculation and `exchangeCurrency` each return a `z<...>`, and `subscribeRates` returns an `a_2`. Every method is a thin pass-through: it returns whatever `ApiService` gives back, in most cases after building a request object such as `CalculateCurrencyFeeRequest` or `ExecuteExchangeOperationRequest`. The meaning of `z` and `a_2` is unclear from their names. Usage suggests `z` is a typed stream and `a_2` is a value-less completion signal. The `ApiService` doc comment also treats them as call-adapter types alongside `retrofit2.Call`. `Observable` and `Completable` from `io.reactivex` say the same thing in names people recognise.

Because the repository returns the service's result directly, I can't change one layer alone. `ExchangeApi`, `ApiService` and the implementation have to agree on the exact type, or the overrides and the expression bodies stop compiling. I'm changing the declared types and imports in all three together. I'm also doing `CardApi` and the other interfaces that share the same imports, rather than wrapping or converting at the repository boundary. A conversion layer would add a second type for every call and keep the unclear names alive. The behaviour of each call, its request objects and its endpoint mapping stay as they are.

The `ApiService` comment says each declared return type other than the built-in `retrofit2.Call` needs a registered call adapter factory. A missing one fails with IllegalArgumentException on first use, or at create() when eager validation is on. So I still need to check that the Retrofit instance registers an RxJava adapter that produces `io.reactivex` types. Otherwise the code compiles but fails at runtime. I'll update that comment to name `Observable` and `Completable`. Callers in presenters or interactors that import `g.b.z` or `g.b.a_2` probably need the same import swap. The sale-fee versus buy-fee note on `getExchangeFees` still matters, because the shared `CalculateCurrencyFeeRequest` means a swapped call would still compile.

Tests should pin down three things. First, each repository method forwards to the expected `ApiService` method, with the request fields mapped correctly. In particular, `getExchangeFees` must hit the sale-fee endpoint and `getTransferFees` the buy-fee endpoint. Second, `subscribeRates` sends all currencies in one request. Third, creating the Retrofit service with eager validation succeeds, which proves the call adapter resolves `Observable` and `Completable` for every method.